The guide list screen posts to a hard-coded server address, like many other screens, so pointing the app at a different backend means editing every file. The server base should come from one build-time setting instead. Tapping a guide in the list should also open the proper guide detail screen for tourists.

Right now `MainActivity_list_guide` builds its request URL as a literal host and port followed by `/Ball_Servets/servlet/showguide`. The same literal sits in `Order_Guide_list`, `Order_User_list`, `MainActivity_Work`, `User_SetMainActivity` and `Receive_send_work`, so any change of environment means editing all of them by hand and risks missing one. I want the base to come from a single build-time value, `BuildConfig.SERVER`, with each call site keeping only its servlet path. A shared Java constants class would also work. But a build config field can vary per build type without touching source, so I prefer it, and the build script probably needs the field declared. The value must not end in a slash, since every path starts with one.

The item click handler currently opens `See_user_guide_detalis`. It should open `Give_See_user_detalis`, using the same extras it already passes. I still need to check that the new screen reads those extras under the same keys. The list itself still comes from `See_guide_map`, and the new version of that class exposes a public static `city` and `listuser` for this screen to read. A quick test should confirm that the guide list request reaches the configured server, and that tapping an item opens the new detail screen with the right name and sex.